On the Me tab, the two points-exchange scan tiles (the ticket tile and the hot-coupon tile) misbehave the first time the camera permission is needed. After the user allows the camera from the hot tile, the scanner result lands in the ticket/order flow instead of the hot-coupon flow. In some cases the grant does not reach the fragment at all, so nothing opens. When a user grants the camera from either tile, the scanner should open straight away, and the scanned code should be handled by the flow of the tile that asked.

Today both tiles in MineFragment's click handler ask for CAMERA through ActivityCompat.requestPermissions(getActivity(), ..., 1). onRequestPermissionsResult checks for request code 1. On a grant it always calls startActivityForResult with code 4, the order validation branch. So a grant that came from the hot tile sends its scan into the ticket branch rather than branch 7. There is a second problem. Because the request goes through the activity, the fragment only hears the result if the host activity forwards it, and I'd rather not rely on that.

The fix is to make the request through the fragment with Fragment.requestPermissions. The result then reaches this fragment's onRequestPermissionsResult directly. Each tile uses its own scan code as the permission request code: 4 for the ticket tile, 7 for the hot tile. Then the callback can accept 4 or 7 and pass requestCode straight to startActivityForResult, so the request code itself carries which tile asked. I could instead keep code 1 and store the asking tile in a field. That adds state which could go stale, for example if the dialog is interrupted and the fragment is recreated. Reusing the scan codes needs no extra state.

Some edge cases stay as they are. An interrupted request gives empty grantResults, which still counts as denied and shows the "请开启摄像头权限" dialog. The unused resultCamera check inside the grant branch stays. The BottomTabBar layout-params tweak is unrelated and comes along separately.

The test should act as the user does. First it answers the oldest pending permission dialog as denied. Then, for each tile, it denies the camera, clicks the tile, and checks that only CAMERA was requested and that no scanner was launched. Next it grants the permission and answers the dialog as granted, types a code into the scanner under that tile's code, and asserts the right destination opens: OrderExchageActivity for 4 and DistributionOrderExchangeActivity for 7. The test needs a helper that replies to the permission request through the shadow activity's result mechanism, and the existing scan helper should share the scanner-typing step.